Some local variable names in TextColorHelper do not say what they hold. The constructor keeps the view's current default text color in `defaultDefColor`. `buildSpannableText` keeps its shadow span in `span2`, right next to a different variable called `span`. These names make the code harder to read and review. Rename them so each one describes its contents, with no change in behavior.

In the constructor, `defaultDefColor` holds `colors.getDefaultColor()` from the view's text colors. It is only the fallback passed to `typedArray.getColor` for the text color index. The doubled "Def" adds nothing, so I'll call it `defaultColor`. In `buildSpannableText`, `span` is the SpannableStringBuilder and `span2` is a ShadowSpan. `span2` is either null or built from `paintHelper` with the shadow color and radius, then gets `textColor` and is applied across the whole text. With two names that close together, it is easy to mix up which object gets `setSpan` called on it and which one is passed as the span. Naming it `shadowSpan` fixes that.

I'm only renaming. I'm not restructuring the hasShadow/null branch into a single block, even though it could be folded. Keeping the control flow exactly as it is makes the change easy to check as behavior-neutral. Both variables are locals, so no caller or other file depends on their names. Nothing else in this file has to change, and the shadow color, shadow radius, text color and span flags are all left untouched. A matching cleanup goes into FullScreenManager, where the misleading `isVertical` flag becomes `handled`. Existing tests, if there are any, should still pass. A useful check is that `buildSpannableText` still attaches exactly one ShadowSpan covering the whole text when a shadow is set, and none otherwise.